The picture data-access class no longer lines up with the rest of the app. It still reaches the database through the old helper class, and it uses a separate "document group" type plus a document session type from an outdated package. The repository interface it implements, and the database helper everything else now uses, both work with the single app.document.DocumentSession type. Picture storage should go through AppDatabaseHelper and use that one session type throughout, so the module builds again. Every repository method should behave exactly as it does today.

PictureDal is a thin layer that implements FileRepository. Each method gets a helper with getInstance(FlexApplication.getAppContext()) and forwards the call to one helper method, sometimes with fixed arguments. listAll passes ReportItemType.NONE. groupByOwner pins SIGNATURE with false as the fourth argument. groupByFlag pins DOC_SCANNER with true for the third and fourth. Today every one of those calls goes to GaldavikDatabaseHelper. The class also imports DocumentGroup and DocumentSession from a pictures package, and getFolder and listLinks return DocumentGroup.

The interface has already moved on. FileRepository now imports only app.document.DocumentSession, and it declares getFolder as returning DocumentSession and listLinks as returning List<DocumentSession>. The database helper the other callers use is AppDatabaseHelper in the database package, and PlanningEntryController and RestService already switched to it. That helper now builds DocumentSession objects where it used to build DocumentGroup ones, in getDocSessions and insertPicture(long), and loadPictureIds now takes a DocumentSession. So PictureDal has the wrong return types for two overrides, points at session types from the wrong package, and calls a helper the rest of the code has left. It will not compile against the updated interface.

The fix is a straight retarget. I import database.AppDatabaseHelper and change every call to use it. I replace the pictures imports with app.document.DocumentSession. getFolder and listLinks then return DocumentSession and List<DocumentSession>. I could keep DocumentGroup alive as a subclass or an adapter and convert at this boundary. But the interface and the helper have both dropped it, so a conversion layer here would only copy sessionId and comment between two almost identical types. The method bodies stay the same: the same helper method and the same fixed arguments, only on the new class. I am not touching any behaviour in this pass.

There are a few points to check. getFolder forwards to getPictureComment, and I still need to confirm that AppDatabaseHelper's version returns DocumentSession and not some leftover type. The helper has insertPicture(long) returning DocumentSession, and delete2 calls insertPicture with a PictureInfo. Overload resolution should pick the PictureInfo variant, but I want to confirm that overload exists on the new helper. The same applies to deletePictures, updatePictureSyncStatus, insertDocSession, getPicturesByPlanningIds and the other forwarded methods: each needs a matching signature on AppDatabaseHelper. The log line in rename stays as it is.

Beyond this class, other code in app.database probably still uses GaldavikDatabaseHelper without an import, because it sits in the same package. Those callers, and any callers of getFolder or listLinks that expect DocumentGroup, need a search and an update. Any leftover imports of the pictures or document session packages should go as well. Once nothing references the old helper or DocumentGroup, they can be retired separately.

The first check is that the module compiles with PictureDal satisfying FileRepository. Beyond that, a test should insert a doc session and a picture, then call listLinks. It should confirm the returned DocumentSession items have sessionId and comment filled in, keeping in mind that getDocSessions first deletes sessions that have no pictures. It should also confirm getFolder returns a session for a picture id, and that groupByOwner and groupByFlag still filter by SIGNATURE and DOC_SCANNER respectively. Those tests pin the delegation down so the retarget cannot quietly change which query runs.